Toast calls such as those in the comment dialog and the theme preview screen pass bare integers (1, 3) as the ZBToast style type. That hides which look each toast gets and invites mistakes. Callers should state the toast type by a readable name instead.

In the comment dialog's success path, CommentWindowDialog calls ZBToast.show with the literal 1 when it has a score message in sb. It calls it with 3 for the plain "评论成功" toast. ThemePreviewActivity also passes 3 for its theme-switch toast. Nobody reading these calls can tell what 1 or 3 mean without opening ZBToast. A typo would silently pick the wrong style.

I'll give ZBToast named constants for these values, TYPE_SCORE for 1 and TYPE_SUCCESS for 3, and use them at each call site. The values must stay exactly the same so behavior doesn't change. An enum or separate methods would mean changing the show signature, which is more churn than this needs. Other callers passing raw ints probably exist across the project and still need a look. A test should confirm that TYPE_SCORE and TYPE_SUCCESS keep their old values and that each toast still renders in the same style.